When new items are appended to the stream, the nnf info list must stay aligned one-to-one with the news items that are actually added. Today the nnf dedup helper changes the caller's item list as a side effect, so the later append step sees an already-altered list. The helper should pick the right nnf entries without touching the item list.

Right now dedupWithNnf copies itemList, runs removeDuplicates on itemList in place, and then walks nnfList. It keeps each nnf entry whose item at the same index is still present, judged by reference against the shrunken list. The side effect is the problem. The comment I'm adding records that appendListEntity runs removeDuplicates on the item list afterwards, so that step receives a list already changed by this helper, and the dedup runs twice. Whether a second pass misbehaves depends on removeDuplicates, which I still need to check.

The fix is to predict the outcome without mutating anything. I skip nnf entry i when itemList.get(i) is already in newsAdapter.getList(). Entries past the end of itemList are still kept, and a null itemList or null adapter list keeps everything. My check uses contains, which relies on equals, so I need to confirm removeDuplicates uses the same rule. I also need to see whether it drops repeats within the incoming batch, which this check would miss. A test should confirm that itemList is unchanged after the call and that the kept nnf entries line up with the items that appendListEntity actually adds.